Three rough edges need fixing. After leaving a Bluetooth game, the connection screen is left sitting over the play menu, so the menu is hidden. Touching beside the board and then lifting or moving the finger still updates that finger's position and runs the lift handling, even though the touch never started on the board. On the open sessions list, tapping an empty row tries to challenge a player who does not exist. Each of these should do nothing unexpected: the menu visible, stray touches ignored, empty rows inert.

When a game ends over Bluetooth, the exit path calls _disablebluetooth and moves on. The connection panel stays at left 0, underneath the game panels. When the game is left, the play panel slides in, but the connection panel was never moved and still sits in front of it. I will move mostCurrent._connection.pnl to mostCurrent._screen.x in the Bluetooth branch, off-screen where the game panel goes. I could hide it instead, but the other panels are placed by their left edge, so positioning it the same way keeps the screen state consistent. The web branch does not need this change.

In the touch handler, a down event only sets pointer state through _identifylocal when it hits the board. The move branch (action 2) and the up branch (actions 1 and 6) do not check whether the pointer is active. So a stray touch beside the deck has its coordinates written and then goes through the up logic, which deactivates the pointer and probably continues into trick evaluation with stale start coordinates. I will require mostCurrent._pointer[_pointerid].active in both branches, so events from a pointer that never engaged fall through. The trick test should tap beside the deck at the nose's height, which a looser check might count as a hit. It should assert that the pointer stays inactive and that no trick or aulie becomes active.

In _lblopensession_click, the label tag is a row index into _session.openUser, and unfilled rows hold an empty string. Disabling those labels would have to track every refresh of the list, so I will check at click time and call _challengeplayer only when the entry is not empty. The sessions test should click an empty row and confirm that no dialog appears.